Logging out from settings does not fully work today. The settings screen sends its "LOGOUT" broadcast, but the home screen underneath never reacts to it. The home screen stays alive, the user is not taken to the login screen, and the account's stored prefs and data are probably left behind. After confirming logout, the session should end, the account's data should be cleared, the home screen should close, and the login/sign-up screen should open.

AppActivity registers tabReceiver, a not-exported receiver. Its IntentFilter is built only from the TABS action names, and onReceive forwards any action it gets to showTab. Because "LOGOUT" is not in that filter, the broadcast from settings never reaches the home activity. If I simply added the action to the filter, it would be passed to showTab as if it were a tab name, which is wrong.

So I will add the action to the same filter and intercept it at the top of onReceive, before it falls through to showTab. I will keep the action string as a LOGOUT constant in the companion next to TABS, so it stays "LOGOUT" and matches what settings sends. I could register a second receiver, but that would mean more registration and unregistration bookkeeping around the existing receiving flag, so reusing the one receiver is simpler. The new private logout() calls viewModel.logout() to clear the account's prefs and data; that method probably still needs writing or checking on the view model. It then starts LoginSignUpActivity and finishes itself. The test should sign in a session, start AppActivity, and confirm logout in SettingsActivity's TapAlertFragment. It should then check that home and settings are both finishing, that TickledPrefs no longer has an auth code, and that the last activity started is LoginSignUpActivity.